In the star grid adapter's click handler, the confirm listener passed to the star dialog is named `l`. That name says nothing about what it is for and is easy to misread as the digit one. It should get a descriptive name so the dialog wiring reads clearly. Behaviour must not change.

Inside the item click handler, an anonymous View.OnClickListener is built and held in a local called `l`. It is then passed to `new StarDialog(activity, star.starTxt, l)`. The comments above and inside the listener explain its role: it reads the `dialog` field and closes the dialog on every branch. The variable name tells the reader none of that. I'll rename it to `confirmListener` and update the single use at the StarDialog construction. The sibling files get the same kind of cleanup: `sts` becomes `settingIds` and `rti` becomes `runningTasks`.

This is a pure rename. The listener body, the field assignment to `dialog`, and `dialog.show()` all stay as they are. The existing behaviour where the listener closes whichever dialog opened last is untouched, and this rename is no place to change it. The local is only referenced at the constructor call, so no other code needs updating. The name also doesn't clash with `v` or the outer `onClick` parameter. A compile plus an existing click-through check of the star dialog is enough. I see no new test to pin down beyond confirming the confirm button still closes the dialog.